Remove the redundant casts around component lookups and dashboard iteration in the dashboard-permission repair task. The casts clutter the code and hide the real types. The task should behave exactly as before, just with cleaner, type-checked code.

Right now execute() fetches PortalPageManager and PortletConfigurationManager through ComponentAccessor.getComponent and casts each result to its own class. It also casts every element from portalPageManager.getAll().foreach to PortalPage before calling getId. getComponent is probably generic, returning the type of the class passed in. If so, the first two casts do nothing. The lambda cast suggests the element type was once raw or unclear, but if getAll returns a typed collection of PortalPage, that cast is redundant too.

I am dropping the casts rather than adding @SuppressWarnings or local helper methods. The compiler should infer the types directly. If it does not, the build will tell me, and that is better than a silent runtime cast. I still need to confirm the generic signature of getAll, because otherwise dashboard.getId() will not compile. Behavior stays the same: the dashboardIds set is filled the same way. The existing tests for this task should pass unchanged, and a successful compile is the main check.